The user info request to the quiz backend hardcodes its table name and operation as string literals. These request properties should have a single shared definition, so the table and operation stay consistent with other callers and can be changed in one place.

Right now UserInfoRequest builds its RequestBody with tableName set to the literal "untold_dev" and operation set to "create". The welcome screen likewise hardcodes the device type as "Android". Values like these are easy to mistype. When the table changes, for example from a dev table to another one, every call site has to be found by hand. I'm moving them onto RequestProperties in the request package, as UNTOLD_TABLE_NAME, CREATE_OPERATION and PLATFORM, and importing that object here. The same cleanup is happening elsewhere: fragment tags and intent extras are getting named constants too.

The constants must keep exactly the values "untold_dev" and "create", so the payload sent over Retrofit does not change. I considered putting the constants in a companion object on UserInfoRequest. I'm not doing that, because other request classes and WelcomeFragment need the same values. A test should check that the built userInfoBody still carries those two strings.